The interstitial ad helper and the editor activity are hard to read because of their names. The ad field is called `mmInterstitialAd`, with a doubled prefix that matches no convention in the project. The listener locals are called `adlicstene`. The private helpers that show an ad and act once it closes are named `newmInterstitialAd`, which suggests they create an ad when they actually show one. Please rename these so the names say what the code does. Behaviour must not change: when ads show, how often they show, reloading, and what happens after an ad closes.

Ads holds one InterstitialAd in a private field named mmInterstitialAd. The constructor creates it, sets the unit id and loads it. The public showInterstitial overloads take a Context, a Class or an Intent. Each one bumps the static countClickIntertitial and, if an ad is loaded (and, for the Context overload, the counter has reached MaxIntertitial), hands off to a private overload called newmInterstitialAd. That overload attaches an AdListener whose onAdClosed reloads the ad and then does the deferred work. For a Context that is an Activity, it finishes the activity. For a Class, it builds an Intent and starts it. For an Intent, it starts it. When no ad is loaded, the work happens at once. showInterstitialEditor and selfInvokerInter only show the ad and reload it on close. Every listener local in these methods is named adlicstene.

Nothing here is broken at runtime. The problem is that the names mislead. The double "mm" prefix looks like a typo of the usual "m" member prefix. "newmInterstitialAd" reads as a factory, but the method never creates an ad. It shows the existing one and schedules follow-up work for when it closes. Someone tracing the navigation flow has to read each body to learn that. "adlicstene" is just a misspelling.

The fix is a rename, with no restructuring. The field becomes mInterstitialAd and the locals become adListener. The three private overloads become showAdThen, which says they show the ad and then do something. I am keeping three overloads rather than merging them into one method that takes a Runnable, even though the bodies differ only in the close action. Merging would change the code's structure in what should be a naming-only pass, and it would make the behaviour harder to check as unchanged. I am also leaving countClickIntertitial and MaxIntertitial alone. They are misspelled as well, but they are static and may be used elsewhere, so renaming them deserves its own look across the project.

The overloads still resolve by parameter type exactly as before, and all three are private, so no caller outside Ads can depend on the old name. The anonymous AdListener bodies reach the field through the enclosing instance, so each one must follow the rename. A missed reference would not compile. The most likely slip would be leaving one onAdClosed still reloading under the old name. The conditions stay character for character apart from the field name. The Context overload still requires the counter to reach MaxIntertitial, and the Class and Intent overloads still check only that an ad is loaded.

EditeurActivity has its own private field with the same odd name. It is a separate InterstitialAd, created in its setup code with a different unit id. The activity also creates an Ads instance and calls ads.showInterstitial with the application context. I am renaming the activity's field to mInterstitialAd too, so the two places read alike. This covers the construction, setAdUnitId, loadAd, and the isLoaded, show and setAdListener block in the permission callback. Other classes may declare similar fields and still need a look.

Since behaviour should not move at all, a test should pin down the existing contract. With a loaded ad, the Context overload shows it only once the counter reaches the threshold, resets the counter to 1, and finishes the activity only after the ad closes. The Class and Intent overloads start the target only on close. With no ad loaded, the action happens immediately. Every close triggers a fresh loadAd.